In the intelligent-automation screens, toast calls pass bare 0 and 1 to say whether a toast is a success or a failure. Readers have to remember which number means which. The view model's enable-result stream is named just "scene", which hides that it carries the new enable value. The local list that collects recommended and plain automations is called "times", which says nothing about what it holds. I want the toast kind, the stream and the list named for what they mean, with no change in behaviour, so the code is easier to read and harder to misuse.

In IntelligentAutoFragment, initViewObservable observes mRootViewModel.getScene(). The onChanged callback receives an Integer enable. It stores that value on currentSceneInfo, then shows a toast with type 0 and either scene_enable or scene_disabled, depending on whether enable == 1. The error observer shows type 1 with scene_execute_fail and then redraws mList. The scene-list handler builds a list named times from recommends followed by auto, and passes it to refreshData. None of this is wrong at runtime. The trouble is that 0 and 1 are magic numbers, and getScene does not say that it carries the enable result (1 on, 2 off, per the view model's own comment).

I'll replace the literals with named ToastExUtils.TYPE_SUCCESS and TYPE_FAIL. That way every caller reads the same, including the other showCustomToast callers in the manual-scene fragment, the scene-edit and device-feature activities, and the account-delete path in RegisterOrForgetActivity. Those constants need to exist in ToastExUtils with the values 0 and 1, or the toast styling will silently change. That is the one edge case to watch.

In IntelligentViewModel, I'll rename the backing field and getter to mSceneEnable and getSceneEnable, and update enableScene to post to the renamed field. Every observer of the old getScene must be updated in the same pass or the build breaks. Other subscribers still need a look. Renaming times to scenes is local and only affects readability; the ordering stays the same, recommended first, then plain automations. A test should confirm three things: that enabling posts the same value through getSceneEnable, that the toast type values for success and fail are unchanged, and that the refreshed list still puts recommended scenes ahead of automations.